The anonymous response handlers in HostStatusViewModel reach the view model's event aggregator through the fully qualified HostStatusViewModel.this.eventAggregator form. This makes every publish call wrap across two or three lines and hides what the handlers actually do. The same noise appears in HostServiceViewModel and HostStatusActivity. The wanted outcome is a cleanup that refers to the field directly, so each call reads on a line or two. Published events, toasts and control flow must not change at all.

Today each callback in the AsyncHttpResponseHandler subclass (onFailure, onSuccess and the private parse helper) calls eventAggregator.publish through HostStatusViewModel.this. The calls publish "_unloading", "_toast_long" with the Html.fromHtml span or the "Can not get Contents" and "error" strings, and "_toast" with the error message or "connection timeout". The qualifier works, but it adds nothing. The handler is an anonymous inner class and probably declares no eventAggregator of its own. So a simple name resolves to the enclosing view model's field, which is probably inherited from BaseViewModel, and the explicit outer-this is only clutter.

I am dropping the qualifier and reflowing each call onto one or two lines. I could instead copy the aggregator into a local before building the handler, but that adds a variable for no gain, and the field reference is what the other changed files use too. I need to confirm that AsyncHttpResponseHandler and its superclasses expose no member named eventAggregator. If one did, the simple name would bind to it and events would go to the wrong place. A quick look at the library class settles this. The order of calls stays the same. In onFailure, "_unloading" still fires first, then the body toast, the error-message toast, and then the ConnectException toast. In parse, the null-content early return is kept.

The same cleanup applies in HostServiceViewModel's handlers and in HostStatusActivity, where HostStatusActivity.this._app.selectedIndex becomes _app.selectedIndex. No test should see any difference in behavior. A test could still check that a failed request with a body publishes "_unloading" and then "_toast_long" to the view model's aggregator, and that a ConnectException also yields "connection timeout".